On the login screen, a failed server request leaves the progress dialog spinning forever, so the user is stuck. The login error dialog also skips immersive mode and shows the system bars. Both dialogs should behave consistently, whatever the server returns.

In the TRANSCEIVE callback, onData only calls progressDialog.dismiss() inside the data != null branch. When the request returns null, the spinner stays on screen over whatever the null path does next. Dismissing it first in onData, before any branching, covers both outcomes with one call. I need to check whether the null path shows its own progress UI that this would conflict with. A test should return null from the task and confirm the progress dialog is gone.

The error dialog has an ordering bug. applyImmersiveMode(errorDialog) runs before errorDialog is assigned by builder.show(), so it acts on the previous dialog or on null. I'll build the dialog with builder.create(), apply immersive mode to that instance, then call show(). The getButton styling stays after show() because the buttons only exist once the dialog is shown. A test should check that the dialog that appears is the one that received the immersive flags.